In the language picker's adapter, the local names say the opposite of what they hold. The variable named for the start drawable holds the check mark, which is drawn at the end. The one named for the end drawable holds the flag, which is drawn at the start. A comment has to warn readers about it. The inflated row view is also named as if it were a view holder. The names should match what each value is, with no change to how the list looks or behaves.

In bind, startDrawable is the check mark, or zero when the row isn't selected. endDrawable comes from an exhaustive when over Language that picks a flag. Both go to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, which takes start, top, end and bottom in that order. endDrawable lands in the start slot and startDrawable in the end slot. So the result is right: flag at the start, check mark at the end. The names are backwards, and the comment admits it with "despite the variable names". I could swap the arguments to fit the names, but that would move the icons. The positions are right, so the names are what need fixing. I'm renaming by content: flagDrawable and checkMarkDrawable. The call keeps the same slot order, and I drop the caveat from the comment. In onCreateViewHolder, itemViewHolder is a View passed into LanguageViewHolder, so I'm calling it view.

These are local renames, so nothing outside the methods changes, and the click listener's position handling stays the same. The same cleanup applies to the dialog's cached root, viewLayoutInflater, which becomes inflatedView. No behaviour changes, so no new test is needed. An existing or new UI check should still show the flag at the start and the check mark only on the selected row, at the end, including in right-to-left layouts.